The version comparison in `DownloadViewModel.isNewer` uses single-letter names, `a`, `b`, `x` and `y`. That makes it easy to misread which side is the latest release and which is the installed one. The names should be clearer so the check stays easy to review, with its behaviour unchanged.

Right now `isNewer` splits each version string on dots and maps any part that isn't a number to 0. It walks up to the longer of the two part lists, filling missing parts with 0. At the first index where the parts differ, it returns whether the latest part is greater. If every part is equal, it returns false. The logic is fine. The problem is that `a`/`b` and `x`/`y` say nothing about direction, and a flipped comparison would be hard to spot. I'll rename them to `latestParts`/`currentParts` and `latestPart`/`currentPart` and leave the algorithm and the KDoc alone. I'm not rewriting it with zip or a comparator, because that risks changing how the uneven-length padding works.

Behaviour should be identical, so nothing else needs to change. Callers still need a quick look to be sure. A test should pin down these cases: "5.48.0" vs "5.47.1" gives true, equal versions give false, "5.48" vs "5.48.0" gives false, and a non-numeric part counts as 0.